The home screen tile block stays hidden for good once it has been rendered with no state. When a later render brings real tiles, they are laid out, but the whole holder stays invisible, so users never see their tiles again until the screen is rebuilt. The holder should reappear whenever it gets a non-null state.

In HomeTileHolder.render, a null state calls setVisible(false) and returns early. The non-null path then detaches old tiles with removeTiles() and fills the rows, but it never makes the holder visible again. The row layout is correct, yet the parent view keeps GONE. The fix is a setVisible(true) at the start of the non-null path, before removeTiles(). I prefer that to restoring visibility inside removeTiles or the row logic, because visibility belongs to the holder as a whole, and the null branch already handles it in that same place. A render with all six flags false should still show the holder with every row hidden. That matches the current expectation of an empty row list for count zero.

I'll extend the existing HomeRulesTest case. It should render null first and assert View.GONE. Then, for each tile count from 0 to 6, it should assert View.VISIBLE along with the existing row-width checks. This pins the recovery from a null state rather than only the first render.